The composable for the instructions shown before capture is called SelfieInstructionsScreen. It also serves document capture, because it takes an isForSelfie flag and shows non-selfie instructions when the flag is false. The name misleads readers and callers, so it should be renamed to say it covers capture in general, with no change in behaviour.

Today SelfieInstructionsScreen takes a NavController and an isForSelfie Boolean, then builds an InstructionViewModel from both. The navigation host passes false when the argument bundle is missing. The tests in InstructionScreensTest always pass false, so they exercise the document path through a function named for selfies. The name suggests a selfie-only screen, which is probably why it confuses people. I am renaming the function to CaptureInstructionsScreen and leaving its signature and body alone. Splitting it into two screens would duplicate the permission handling for no gain, since the flag already picks the content.

Every call site has to follow: the import and call in SelfieInstructionsLambda, the call in HandleNavigation, and both calls in this test file. SelfieInstructionsLambda keeps its name for now, and that probably needs a look later. The tests stay as they are. They still check that a granted camera permission leads to the given route and that a denied permission opens the denied screen after tapping "Instructions continue button". They only need the new name to compile.